Two screen-test helpers, Screens and ShellTestSupport, each carry their own private copy of the same recursive walk that gathers the trimmed, non-empty texts of visible TextViews. Keep one shared version so the two cannot drift apart and read screens differently.

Screens.texts(View) and ShellTestSupport.texts(View) both call a private collect method. It returns at once for any view that is not VISIBLE. For a TextView it adds the trimmed text if that text is non-null and non-blank. For a ViewGroup it recurses into each child in order. The two copies are identical today. But a fix to one, for example to visibility handling, would quietly leave the other helper behaving differently. I move this walk into TestSupport as collectTexts(View, List<String>) and have both texts methods call it. Screens still joins the result with '|' and ShellTestSupport still returns the list. An interface or a base class would be heavier than a single static helper.

ShellTestSupport then needs an import of testsupport.TestSupport. Its ViewGroup and TextView imports can go. Screens' imports probably need the same check. The shared method must keep the exact behaviour, so a test should pin down three things: invisible subtrees are skipped, blank texts are dropped, and order follows the children.